When the user list is sorted by name or by birthday, paging through it with "load more" can skip users or show the same users twice. Several users often share the same name or birthday, and the next page starts after that value, so some of them are dropped. Also, if a page fails to load, the list stays stuck in its loading state and no further pages can be fetched. Paging needs to be reliable under both sort orders and should recover after a failed request.

Right now the fragment pages Firestore with a cursor held as a plain field value. For order 0 it uses startAfter(startTime). For order 1 it uses startAfter(startName) on orderBy("userName"), and for order 2 it uses startAfter(startBirthday) on orderBy("birthday"). Each page holds at most 15 results. Timestamps are probably close to unique, but names and birthdays are not. If the 15th document on a page shares its userName with later documents, starting after that value skips every remaining duplicate. My plan is to keep the last DocumentSnapshot I receive, in a field named lastDoc, and start the next page after that snapshot. Firestore then breaks ties on the document id, so no user is lost. I set lastDoc for every document in the loop, before the isBlackList filter. The cursor has to follow what the query returned, not what the list shows, which is the same way the other start* fields are already updated. I reset lastDoc to null together with startTime, startName and startBirthday whenever the list reloads. That way the first page, and the first page requested after a sort change, falls back to the value cursors. I'm leaving order 0 on startTime for now.

Separately, the failure branch only logs the error, so isLoading never gets cleared and loading more stops for good. I clear isLoading in that branch too. A useful test would fill the database with more than 15 users who share one name or birthday. It should check that paging returns every user exactly once in both of those sort orders. It should also check that a reload followed by paging starts again from the top, and that after a failed fetch, loading more works again.